Form posts made through KtvOkHttpUtils do not run on its own configured client, which has IPv4-first DNS, no retry on connection failure and a 5-second connect timeout. They should, so every form request behaves the same way. The builder setup should also read with clear method names.

The singleton set up here builds an OkHttpClient with ApiDns, then calls two methods with unclear names, builder.a(false) and builder.a(5000L, ...). Going by their arguments, these set retry-on-connection-failure off and a 5000 ms connect timeout. I'm renaming them to retryOnConnectionFailure and connectTimeout so they match the other call sites that now use the named OkHttp API (get().url().build().execute()). The stored instance is still a plain OkHttpUtils. A caller writing KtvOkHttpUtils.post() today resolves to the inherited static OkHttpUtils.post(). That returns a stock PostFormBuilder, which probably does not route through our HttpPostFormRequest onto this client.

I'll hide it with a static post() that returns newPostFormBuilder(). This catches existing call sites without editing each one to call newPostFormBuilder. Because static hiding binds at compile time, anyone calling OkHttpUtils.post() directly still gets the stock builder. Those call sites still need a look. A test should check that KtvOkHttpUtils.post() returns an HttpPostFormBuilder. It should also check that a post built from it reaches a local server, set through the ktv.server property, with the form params intact.